The dialog fragment's click handlers cast items taken from the left and right adapters to PrescribeType, even though those items are already PrescribeType. The redundant casts clutter the code and set off IDE and lint warnings. Remove them so the handlers read cleanly. The selection behaviour must stay exactly the same.

In initListener, the right adapter's click listener fetches mRightAdapter.getData().get(position) and casts the result to PrescribeType. In onItem, the left adapter does the same through getItem(position) and getData().get(i). The left loop's own next lines already call setSelect on mLeftAdapter.getData().get(i) with no cast, so the left adapter's data is evidently typed as PrescribeType. That makes those casts no-ops. The right adapter is probably typed the same way, which I still need to confirm before dropping its cast. This is the same cleanup being done elsewhere, where unneeded presenter and builder casts are going away because mPresenter and the builders already carry the right static type.

I'll just drop the casts and keep the rest of the logic: repeat taps are ignored, and at most one item is selected. If either adapter turns out to be declared with a raw or wildcard type, removing the cast breaks compilation. So a successful build is the real check. For behaviour, tapping a left category should still clear the old selection and rebuild the right list, and tapping an already-selected item should still do nothing.